The delete-confirmation dialog in MessageContainerView is built with one-letter builder calls (v, q, l, a). A reader cannot tell what each call sets. I want this code to read clearly, like the other dialog code being cleaned up. The dialog's behaviour must not change.

Right now showDeleteDialog builds an AlertDialog.Builder and calls v with a resolved string, q with a string ID and DeleteMessageListener, l with android.R.string.cancel and DismissDialogListener, then a. It keeps the result in deleteDialog, turns off cancel-on-touch-outside, and shows it. The one-letter names hide intent. Going by how they are used, and by the same pattern in ShowViewAction, FloatWindowService and the TTS and sound-source listeners, v is setTitle, q is setPositiveButton, l is setNegativeButton and a is create. I will switch to those names and keep the arguments and their order exactly as they are.

This is only a rename, so behaviour has to stay the same. The confirm button still goes to DeleteMessageListener with the same messageData. Cancel still dismisses the dialog, and an outside tap still does not. I am not adding a wrapper helper; calling the builder directly keeps the code consistent with the other files. I still need to check that the builder class in use really exposes these method names. A test should confirm the title, both buttons, the non-cancellable outside touch, and that confirming deletes the given message.